On the search result page, only the short-video tab's rows lead anywhere. A tapped short video opens the list player, but tapping a comic on the comic tab or a user on the user tab does nothing, or starts a page chosen by its name as a text string. The comic and user tabs should open the comic's reader and the user's community home page. The comic tab should also work like the app's other comic lists. A test should cover all three tabs so this does not break again unnoticed.

Today the search result pager draws its comic tab (index 2) and its user tab (index 4) with a plain PagedList. It is given a header and a title or nickname, but no tap action, so those rows are dead. The comic cell in the search grid has a separate problem. It starts the reader by setting the class name "com.video.activities.ComicsReadActivity" as a string and putting "comicsId" in the extra by hand. Its comment says this is because the reader could not be referenced directly.

I'll have the comic cell call openComicsRead(context, comic.id), as the other comic lists do. The comic tab will then use app.search.SearchPage, and the user tab will use video.user.UserPage, whose rows probably open the user's home. The user home's own comic page will pass the same openComicsRead handler. SearchPage and SearchBar each add their own empty item when the list is empty. I'll move that empty state into RefreshLazyGrid itself, so every grid shows it the same way and none shows it twice.

The existing test already opens the result page on the short-video tab, filters by category and taps "Mountain Pass". I'll extend it. For each of "漫画"/"Sky Pirates" → ComicsReadActivity and "用户"/"Carol" → CommunityUserHomeActivity, it switches tab, waits for the row, taps it, and asserts the next started activity's class. Each tap follows shortly after the previous navigation. The navigation guard drops a second start within 200 ms, so the test has to advance time past that with passRealTime(300) first. Otherwise the tap would be swallowed and the test would fail for the wrong reason.